The store catalogue and the kind-4 path of StoreTask use the project's own key/value pair type and map helper, while AdManager, its callers and the launcher code are moving to the standard Kotlin pair. Having two pair types means a target built with one can be passed where the other is expected. Because StoreTask casts its target only when run is called, that mismatch shows up late as a ClassCastException. The credit and feature catalogues, and the chosen-category handoff, should use the standard Kotlin pair and map builder consistently. Product IDs, types and ordering must not change.

StoreTask picks its job by kind and casts the target to match. Kinds 0 and 3 both build the billing catalogue. They fill a five-slot array of ProductEntry for the credit packs (10, 25, 50, 100 and 500 creditos) and a two-slot array for the no-ads products. Each array goes through MapUtils.linkedMapOf, and the results are wrapped in CategoryData under "credits" and "features" in a fresh LinkedHashMap. That map replaces BillingState.categories before the product query runs. Kind 4 casts its target to ProductEntry and hands it to AdManager.handleEntry.

The trouble is that AdManager.handleEntry and dispatch are changing to take kotlin.Pair and read getFirst(). The code that builds the kind-4 StoreTask for the chosen category now passes a kotlin.Pair built from the key and its category. If StoreTask still casts to ProductEntry, that path would throw a ClassCastException at run time, not at compile time, because the target is held as a plain object. So the cast in case 4 has to become a kotlin.Pair cast. Once that happens, keeping ProductEntry only for the catalogue arrays would leave two parallel pair types in one file for no reason.

I'll switch both catalogue builders to kotlin.Pair arrays and MapsKt.linkedMapOf, instead of keeping MapUtils and teaching it about kotlin.Pair. The standard builder already takes pairs and returns a LinkedHashMap that keeps insertion order. The assignment to a LinkedHashMap local still fits. A wrapper or adapter between the two pair types would only move the cast problem somewhere else. The ProductData values, product IDs, "inapp"/"subs" types, resource IDs and lookup names all stay as they are; only the container type changes. The class comment lists the target type for each kind, so kind 4 there should read Pair.

There are some edge cases to keep in mind. The comment above the credits array still holds: the array length must equal the number of filled slots, or a null reaches linkedMapOf. That stays five and two. With the standard builder, a duplicate key would silently keep the later value. The keys here are distinct literals, so order and content match what we have today. Case 3 still resolves names at run time, and getIdentifier's 0 result behaves as described for getString and icons. Nothing about that path changes.

Other places need a look. Any remaining code that constructs a kind-4 StoreTask with a ProductEntry would now fail the cast, so I need to search for every `new StoreTask(..., 4)`. The launcher code calling AdManager.dispatch is moving to kotlin.Pair too. After these edits ProductEntry and MapUtils.linkedMapOf may have no users left. I'd check that before deciding whether to delete them, rather than assume it. The imports for ProductEntry and MapUtils go, and ones for kotlin.Pair and MapsKt come in.

A test should run kind 0 and kind 3 against a context with the needed resources. It should then assert that BillingState.categories has "credits" and "features" in that order, the credit keys in ascending order, and exactly five and two entries. It should also check that only no_ads_monthly carries "subs". A second test should build a StoreTask of kind 4 with a kotlin.Pair whose first element is a category key. It should check that run returns that key and does not throw, which locks the cast to the same type the chosen-category code supplies.